The drag callback for the sell-image grid compares the SDK version against a bare 21 before setting image elevation during drag and when the drag ends. That magic number hides intent. The check should read as the named Lollipop API level, with unchanged behaviour, as part of a wider Kotlin tidy-up.

In ItemDragCallback, the selected-state branch casts the view holder to SellImageAddAdapter.ChannelHolder and lifts holder.image to elevation 5f. clearView drops it back to 0f. Both are guarded by Build.VERSION.SDK_INT >= 21. The comment already says elevation exists only from API 21. Still, a reader has to know that 21 is Lollipop, and lint tooling probably treats a named constant more kindly. Swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the comparison identical: the same >=, the same threshold. So nothing changes on any device.

I am not touching the cast or the elevation values. They have nothing to do with this cleanup. The sibling edits in the adapter and FillActivity are the same kind of idiomatic tidying. No new test is needed beyond checking that the drag lift still appears and is cleared on API 21 and above, and is skipped below that.